Bidding ad sources can't add their own layer around an ad request's load-pipeline step or around the result it produces. Each loader gets these as they are. Give AdLoader a way for a subclass to decorate both. Loaders that don't opt in should behave exactly as they do today.

Right now AdLoader gives subclasses an override point for the order of work. `startBidding()` just calls `startLoad()` by default, and platforms that bid first override it. There is no comparable hook for the objects that move along the load chain. So a bidding source has no clean place to attach its extra handling to the request step it runs or to the result it hands back. I'll add two overridable methods, one taking a pipeline step and one taking a pipeline result. Each returns its argument unchanged by default, so every existing subclass keeps its current behaviour.

I'm using overridable hooks rather than type checks in the loader because they match the existing `startBidding` pattern, and subclasses already specialise AdLoader this way. Bidding subclasses can then return the new bidding request and result wrappers, which hold the original object in a public field. Where the load chain actually calls these hooks still needs a look in the rest of the project. A test should check that the default hooks return the exact same instance, and that a bidding override wraps the original so the inner object can still be reached.